When the subject list in AllSchedulesActivity updates more than once, a new tab-to-pager binding is created each time and the old one is never released. Stale bindings can then fight over the tab titles and selection. Only one live binding should exist at a time.

The block that rebuilds the tabs probably runs inside an observer on the view model's subject list, so it can run more than once. Each run builds a new TabLayoutMediator for study_tab_layout and study_view_pager, attaches it, and throws away the reference. The earlier mediators stay attached and keep their listeners on the tab layout, pager and adapter. Their title strategy captures an older list, so a later adapter change can be relabelled from stale data, or the tabs rebuilt several times.

I'll keep the mediator in a nullable field on the activity. Before creating a new one I call detach() on the previous one, then assign and attach the new one with apply. Setting up the mediator only once and letting it read live data would also work, but it means larger changes to the title lambda. A test should push the list twice and check that the tab count and titles match only the latest list.